The Robolectric job tests (ProfileJobsTest, NewsJobsTest, PracticeJobsTest and the rest) do not compile against the Android SDK this project builds with. Several places assign the result of findViewById straight to a Button, ImageView, CheckBox, ListView, ViewGroup and so on. That only works where findViewById is generic and returns the caller's view type. Here it returns a plain View, so the test sources fail to build and none of the suites can run. The tests should compile under the project's current SDK and behave exactly as they do now.

Across the test classes, helpers and test bodies take the result of findViewById and assign it directly to a typed view. Examples are `Button save = edit.findViewById(...)`, `ListView menu = setting.findViewById(...)`, and `ViewGroup header = rush.findViewById(R.id.csh_main_header)` in openMain. Some helpers also return it directly, as in `options(ExamActivity)` and `msgList`/`friendList`. This depends on the generic `<T extends View> T findViewById` signature that newer platform versions provide. The project probably compiles against an older SDK, where findViewById returns View. Each of these lines is then an incompatible-types error, and the whole test source set fails together.

One fix would be to raise the compile SDK. That changes how the app itself builds, and a test-only compile problem should not drive that decision. Another would be a small generic lookup helper in AppTestBase. But these files already use inline casts in the same situation, for example `((ListView) setting.findViewById(...)).performItemClick` and `((TextView) row.findViewById(R.id.tv_setting_item_sub))`. So I'll add an explicit cast at each assignment or return and keep the declared variable types as they are. It matches the existing style and stays readable.

I need to check a few cases. Chained lookups such as `hub.findViewById(R.id.fl_msg_list).findViewById(android.R.id.list)` already compile in their inner part, because View has findViewById. Only the outer result needs a cast to ListView or PullToRefreshListView. In badge, the parent is already cast to View, so only the final lookup needs TextView. Because the casts now happen at runtime, each declared type must really match the inflated view. The login action is declared as a TextView, which a Button satisfies. The custom headers read as ViewGroup, which fits the getChildAt calls made on them. The test bodies are otherwise untouched, so the asserts and waits keep their current meaning.

Other test classes probably follow the same pattern: CardAndGoldJobsTest, AccountJobsTest, ContactJobsTest, RealExamMoreJobsTest, and likely more beyond them. I'll search every test source for findViewById whose result is assigned or returned without a cast. Any one I miss keeps the build broken. I'll also look for sites that assume other newer-SDK generic APIs, since those would fail the same way.

No new test is needed. The check is that the test sources compile against the project's SDK and that every existing test passes unchanged. A ClassCastException at one of the new casts would mean a declared type doesn't match the inflated view, and the fix is to correct the cast rather than the test.